The view models and repository helpers refer to RxJava types through opaque short names: d.a.d.e_2 for the element callback, d.a.d.f_2 for the mapping function, and d.a.j.a_2.b() for the background scheduler. This makes the subscription chains hard to read and review. The code should name these types by their real RxJava identities, and every stream should keep exactly its current behaviour.

In EntertainmentHeadlinesViewModel the constructor subscribes to repository.loadStream(). It applies a TimeUnit.MILLISECONDS step and subscribes on d.a.j.a_2.b(). Then it posts a loading Resource with an empty list through an e_2 callback. Its success and error handlers are also anonymous e_2 instances. From how e_2 is used, accept(Object) on each element, it is RxJava's Consumer. The scheduler call in the subscribeOn position is probably Schedulers.io(). I plan to import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and swap them in at those points. The odd d.a.d.e_2 import goes away. The single-letter chain methods like a and b can stay as they are. The callbacks already override accept(Object), so their bodies need no change.

The same renaming has to happen everywhere these names appear, or the codebase ends up with mixed names for one type. That covers AolViewModel, VideoHomeViewModel, WssidConsumer, TrendingNewsLoader and PortfolioNewsMapper. In those last two, d.a.d.f_2 maps to io.reactivex.functions.Function. I'll keep the explicit casts at call sites where they exist. A test should pin down the order of emissions on articles: first a loading state with an empty list, then success with the converted NewsArticle list, or the error path.